In the profile edit screen, the dialog for picking a photo holds its choices in an array with the one-letter name `m`. Anyone reading the click handler has to work out what it contains. The same kind of cryptic local naming shows up in the other profile, login and video screens. I want the local names to say what they hold, with no change in behaviour.

Today `showImagePickerDialog` builds a `final CharSequence[] m` from three string resources: take photo, choose from gallery and cancel. It passes the array to `AlertDialog.Builder.setItems`. The click handler then compares `m[which]` against each of those strings in turn, launching the camera, starting the gallery pick intent with `galleryRequestCode`, or dismissing the dialog. The name `m` gives no hint that it is the list of dialog items. I am renaming it to `items` everywhere it is used. That means the declaration, the `setItems` call and the three comparisons inside the anonymous listener. Because the listener captures the array, it must stay effectively final, and the `final` modifier stays.

I am keeping the matching as it is. The choices are still matched by their displayed text, and the method comment already states that the three strings must differ. Switching to index-based matching would change behaviour, so it is out of scope for a pure rename. The same goes for the mixed use of `getBaseContext().getResources().getString` and `getBaseContext().getString`. The matching `showImagePickerDialog` in the profile image screen gets the same rename, and so do loosely named locals in the other screens. Since no logic changes, a useful check is that the project still compiles. After that, tapping each of the three choices should still launch the camera, open the gallery, or close the dialog.